The event-query reader objects, such as CoreEventAdvertisementsItem, take a reader typed as the unclear g.a.a.i.u.o_2 and call cryptic methods on it. That makes them hard to read and maintain. They should use Apollo's readable ResponseReader API, with behaviour unchanged.

CoreEventAdvertisementsItem is a Lambda that also implements Function1 from o_2 to EventQuery.Advertisement. It simply forwards the reader to EventQuery.Advertisement.invoke. The name o_2 says nothing about what the type is. Its sibling readers have the same problem. For example, CoreEventAdvertisements takes an o_2.b and calls reader.c(...), which hides that this reads a list element as a custom object. I want the signatures to say what they mean. So I switch the parameter type to com.apollographql.apollo.api.internal.ResponseReader, and in the list-element readers I use ResponseReader.ListItemReader with readCustomType.

For this to work, the companion invoke on EventQuery.Advertisement must accept a ResponseReader. Every other caller of the old type has to move in the same step, or compilation breaks. That includes the Banner, Address, Contents, Configuration, EventPerson, SponsorsByCategory and View readers, and the chat FileReader. The logic is pure delegation, so a parse test on a sample event response should give the same Advertisement list as before.